A TextBox created with null text is accepted by the constructor, but nothing ensures it can then be drawn. Such a box should render without failing. The constructor checks for a null parent or model should also be written more clearly.

Right now testTextBox checks the null parent and null model cases with try/fail/catch blocks, and it only constructs a TextBox with null text. Nothing afterwards exercises that box, so a draw path that reads the text directly could probably fail on null without any test noticing. Similar null-text handling for TextField is being pinned down alongside this, so TextBox should get the same treatment. Before relying on it, I still need to check that TextBox's drawing code actually tolerates null text.

In the test I'll replace the try/fail/catch blocks with Assert.assertThrows for AssertionError, which needs JUnit 4.13 or later and is easier to read. These checks only pass when the JVM runs with assertions enabled. For the null-text case, I'll keep the constructed box and call draw on a Graphics2D from a small BufferedImage of type TYPE_INT_RGB. That pins down that drawing completes without an exception. It doesn't check any rendered pixels, which seems enough for this purpose.